Several Robolectric test classes each keep their own private copy of the same helper that builds and sets up a screen launched without extras. RetailerNavigationTest and RetailerScreensTest both have one, and EditCustomerTest has its own copy of a toast-capturing helper that shared test code already offers. These duplicates can drift apart, and every new test class adds one more. Tests should launch screens in one shared, documented way, so that a change to how screens are started applies everywhere. Behaviour and assertions must stay exactly as they are.

Right now RetailerNavigationTest has a private static start(Class<? extends Activity>) that calls Robolectric.buildActivity(screen).setup().get(). RetailerScreensTest has the identical method. Each test calls its own copy for screens like RetailerLogin, ProspectDashboard, BottomMostDashBoard, ViewSupport, SellingItems, ViewProducts, LocateDistributor, ViewScheme and View_Scheme. Nothing differs between the two, so the duplication adds nothing. It only means a future change, such as passing an intent or a different lifecycle step, would have to be made in several places and could easily be missed in one.

The test support class App is the natural home. It already holds the shared entry points these tests use, like App.backend(), App.pickTenant(), and the login and open paths that go through Device. So I'll add a public static start there with the same body and a short doc comment saying it starts a screen the way the system starts one launched without extras. App.open(Intent) also exists, and I could fold everything into it. I won't, because it goes through Device.open and the started-activity tracking, and that path may differ from a bare buildActivity().setup(). Keeping the exact Robolectric call keeps every existing assertion's behaviour unchanged. For the same reason I'm not adding extras or an intent parameter. Nothing calls for one yet.

The other changes follow from this. In both test classes every call to start(...) becomes App.start(...), including the one in RetailerScreensTest whose result is discarded and that exists only to trigger the "Please Check Location " toast. The org.robolectric.Robolectric import then goes unused in both classes and should be dropped. App needs that import instead, which it probably already has or must gain. EditCustomerTest has the same kind of duplication: a private toastAfter that resets ShadowToast, clicks, waits for a toast and returns its text. I'll point it at OrderScreen.toastAfter and remove the local copy along with the ShadowToast import. I should check that OrderScreen's version is accessible from that test and does the same reset-click-wait steps, or the update assertions could pick up a stale toast.

No new test is needed, since this is a pure refactor. The existing tests are the check. Every navigation, tab-count, list-content and toast assertion should pass unchanged, showing that App.start builds screens exactly as the private helpers did.